Code that builds outgoing control messages still casts the sports feed group's message constants, such as FILTER_REMOVE, to IMessageClass, even though those constants probably already have that type. The redundant casts clutter the code and hide the real types. They should go, with message behaviour unchanged.

In InEndPointEventHandler, both places that send an empty filter message wrap sportsFeedGroup.FILTER_REMOVE in an explicit (IMessageClass) cast before passing it to the MessageWrapper constructor. The same pattern sits in RelayEPG around FULLSNAPSHOT_START/END, TTL_RESTORE_END and SWITCH_FILTER_START/END, and in EndPointGroupManager around SWITCH_FILTER_FAIL. The DeltaOutgoingImpl calls nearby already pass DATA_RESET and others uncast. That suggests the feed group's fields are probably typed as IMessageClass, so the casts do nothing.

I am dropping the casts rather than adding overloads or changing constructor signatures, because the types already line up. The one thing to confirm is that MessageWrapper and OutgoingImpl have no competing overloads that the cast used to select. If they do, dropping it could bind a different constructor. A build plus the existing tests that the no-filter path still sends FILTER_REMOVE with request id -1, or with the filter request's id, should be enough.